Card top-up quotes are built the wrong way round. The request says the user buys the card's currency and pays from the chosen wallet, but the server expects the paying wallet to be sold for the card's currency. Top-up quotes should describe that sale so they price correctly and the card gets funded in its own currency.

Today the DebitCardQuoteDetails constructor sets tradedCurrency to the card balance's currency code and settlementCurrency to the paidWith code, with buyTradedCurrency true. I need to swap the two: tradedCurrency becomes paidWith's code, settlementCurrency becomes the card's currency code, and buyTradedCurrency becomes false. I keep the class comment in line with that. The amount branching stays as it is, because it compares the typed amount's currency with tradedCurrency. After the swap, an amount typed in the wallet currency fills tradedCurrencyAmount, and one typed in the card currency fills settlementCurrencyAmount. The other side stays null for the server to quote. When the wallet and the card share a currency, the amount lands on the traded side, the same as before the swap.

A related spot in DebitcardFragment looks up the QR URL prefix by result.getMoney()'s currency. The card's address does not depend on the paying account, so I key it on SupportedCurrencies.cryptoDefault instead. Tests should check that, with different currencies, a typed amount in each currency fills the expected field, and that buyTradedCurrency is false and customRef is the card's uuid.